In the activity's onCreate, the startup code that logs the native library directory uses unclear local names ("compent", "bean"). It also guards the display-cutout setup with a bare 28 instead of the named Android version code. The behaviour should stay exactly the same, but the names and the version check should make clear what they mean. This is part of a wider readability cleanup.

Before calling super.onCreate, onCreate looks up the launching component's ActivityInfo with GET_META_DATA and logs applicationInfo.nativeLibraryDir under the "unity" tag. A NameNotFoundException is printed and startup continues. The locals "compent" and "bean" hide what they hold. I'm renaming them to component and nativeLibraryDir. The log text "path = " stays as it is, so anyone grepping logcat still finds the same line.

After super.onCreate, the cutout block checks SDK_INT >= 28. I'm replacing the 28 with Build.VERSION_CODES.P, which is the same value, so the condition is unchanged and the existing comment about API 28 still holds. I'm leaving the lookup order, the catch, the system UI flags and the SHORT_EDGES cutout mode alone, because any change there could alter startup behaviour.

The same pass renames parameters and locals in the ad adapters and utilities. The work here is renaming plus swapping 28 for its equal named constant, so I only need to confirm the renamed locals have no other uses in the method. A test isn't worth much for this. A compile and a launch that still logs the path and still lays out into the cutout on API 28+ is enough.